AudioService's two static hand-over entry points for the playlist manager are named `b` and `c`. At call sites such as `AudioService.c(expanded)` you cannot tell which one handles a freshly loaded playlist and which handles an expanded one. They should get descriptive names so the callers read clearly and the two are harder to mix up. Behaviour must not change.

Today `b(Playlist loaded)` posts to the main looper and gives a freshly loaded playlist to the running instance. Per its doc comment, that is a service with no list or one waiting for it. `c(Playlist expanded)` posts the same way, but hands over only when the instance exists, the playlist is non-null and `service.playlist` is still null. The bodies are fine. The trouble is that the names say nothing, so the comment on `instance` has to point readers to "b and c", and the playlist manager's calls read as opaque. I'll rename them `onPlaylistLoaded` and `onPlaylistExpanded`, since those match the events that trigger them. I'll also reword the `instance` comment so it describes the load and expansion hand-overs instead of naming methods.

This is a pure rename. Signatures, static visibility and bodies stay as they are. The playlist manager's two call sites, the expansion branch and the fresh-load branch, must be updated at the same time. Any other callers of `b` or `c` in the project still need a look. The compiler will flag any I miss. Existing tests of the hand-over behaviour should pass unchanged once they use the new names.